The error handler in FarmerLandInputDetailsActivity compares errorCode against the bare numbers 915, -9999 and -45632 to decide when to reset the socket and offer a retry. Nobody reading the code can tell what these numbers mean. They should be referred to by name, the same way across the activities that handle these codes.

Right now the branch checks errorCode == 915 || errorCode == -9999 || errorCode == -45632. When it matches, it calls NetworkUtils.resetBusinessSocket() and shows a retry dialog, falling back to the "unable to connect" string if the message is empty. The same three literals are repeated in several activities: registration, dispatch view, gunny bag deposit, duplicate lot entry and land detail. Nothing says that 915 means the user is not logged in, that -9999 is the server-down transaction code, or that -45632 means an incorrect response. A typo in any copy would fail silently.

I'll use Constants.ErrorCode.USER_NOT_LOGGED_IN, Constants.TransCodes.TC_ERROR_SERVER_DOWN and Constants.ErrorCode.INCORRECT_RESPONSE. I'll do it in this file and in the sibling activities in one pass, adding the Constants import wherever it is missing. Behaviour must stay identical, so the constants must hold exactly 915, -9999 and -45632, and a test should pin those values. I'm leaving 542 as a literal for now. Some comments still mention the raw numbers; those are fine as documentation.